The two private helpers in SessionAuthenticatorImpl that read the Authorization header and a request parameter each assign the value to a throwaway local before returning it. This is needless noise that static-analysis tools flag. Tidy them so they return the value directly, with identical behaviour.

Right now getHttpServletRequestHeader calls httpServletRequest.getHeader("Authorization") and stores the result in a local named value, then returns that local. getHttpServletRequestParameter does the same with getParameter(parameter). The temporaries add nothing: there is no logging, null check or transformation between the call and the return. It is the same kind of redundancy I'm cleaning up in the Kerberos SPNEGO client authenticator, where class-qualified static calls and a pointless new String(authToken.getBytes()) round trip get simplified. So the natural fix here is just to return the servlet call's result.

Behaviour must not change. A missing header or parameter still comes back as null, as before, and callers handle it however they already do. The method signatures and private visibility stay as they are, so nothing else in the class needs touching. There is nothing new worth a dedicated test. Existing authentication tests that send or omit the Authorization header and the parameter should keep passing. Those are the checks that matter.